If my only ad is deleted while I'm away from the app, My Ads still shows it when I come back. The list should reload on return, show no rows, and offer the "add an ad" prompt, so I never act on an ad that no longer exists.

The existing test only covers a user who has no ads from the start. My Ads probably fetches its list once when the fragment is created. When the activity is stopped and restarted, it probably keeps the old rows, or a reload that comes back empty does not clear the adapter and does not make tv_add_ad visible. The fix probably belongs in ProductListFragment's resume and refresh path, which still needs a look. On any return it should fetch again, replace the rows entirely rather than append to them, and set the empty prompt's visibility from the result. An empty answer is the edge case that must clear the list.

For the test, I give user 2 a single ad by copying the first products row with Id 99 and UserId 2. I open My Ads and wait for exactly one row. Then I delete that ad from the backend and take the activity through pause, stop, restart, start and resume. After that the test should require tv_add_ad to be visible and rows() to be 0. It keeps the old check that tapping the prompt opens AddAdFragment with isEdit set to "0".